The login flow and the user repository downcast `responseObject` by hand to `AuthenticateResponseBody`, `AlmSetupStatusResponseBody` or `UserResponseBody` before reading fields like `almSn`, `isHasPin` or `userId`. The casts are noisy and would fail at runtime if a body ever came back as a different type. The calls should be typed so callers read fields directly and the compiler checks the body type.

Today `acceptTermsAndRegisterDevice` in `LoginFlowUseCase` checks `almSn` only after casting with `let { it as AuthenticateResponseBody }`. `fetchAlmSetupStatus` casts to `AlmSetupStatusResponseBody?` to read `isHasPin`. In `UserRepository`, the `getUser` mapping and the authenticate handler cast repeatedly, once as `responseObject!! as AuthenticateResponseBody`. The likely cause is that these repository calls return an untyped wrapper, so the body type is lost. I'll make the repository methods and the API declarations they use return `ResponseWrapper` with the concrete body type, so `response.responseObject?.almSn` compiles directly. I prefer this over a safe cast with `as?`, which would silently turn a type mismatch into a null.

Then I'll drop the unused imports of `AuthenticateResponseBody` and `AlmSetupStatusResponseBody`. `fetchAlmSetupStatus` still returns `Single<ResponseWrapper<*>>`, so it stays compatible with its callers. Null bodies keep their current handling. A missing `isHasPin` still triggers `getConfig` followed by a second `almSetupStatus`. A null body in `acceptTermsAndRegisterDevice` still fails the `almSn` check. The `!!` in `almConnectedSubject` stays. Tests should pin the `almSn` branch, the `isHasPin`-null retry, and `almConnectedSubject` emitting true exactly when `almSn` is present.